The background inventory refresh still reports through the old detail type, the old finish hook and the old `onInventoryLoaded` callback, so it no longer fits the new purchase helper. It should end the helper's async operation and skip the callback once the helper is disposed. Callers should get the status, product details and purchase info separately.

Today `run()` wraps `owner.fetchInventory` and starts from a success status of code 0. It swaps in `ex.detail` when an `InventoryException` is thrown. It calls `owner.finishRefresh()`, bails out if `owner.running`, and otherwise posts `onInventoryLoaded(detail, result)` on the handler. `InventoryException` now carries a `PurchaseManager.IabResult`, so the status local has to be that type too. The owner's lifecycle now has `flagEndAsync()` and a `disposed` flag. The task should call `flagEndAsync()` on every path, before any early return, so the async slot is always released. It should then return only when the helper is disposed.

The listener interface now takes the status, a `ProductDetails` and a `PurchaseInfo` separately. I unpack `resultCopy.details` and `resultCopy.purchase`, passing null for both when the fetch failed and `result` stayed null. The `owner` field's type and `fetchInventory` on the helper probably need a look. Tests should cover three cases: a disposed helper gets no callback, a failure delivers the exception's status with nulls, and a success delivers code 0 with both parts.